On the newcomer gift page, tapping a banner image does nothing when the gift data has ad images but no coupons, because the click handler finds no ad list. Separately, when more goods load at the bottom of the list, the appended items are not announced correctly as new rows, so the list may not update properly. Both should work reliably.

Right now adImgUrls is assigned only inside the coupon branch, while the banner block runs whenever getAdImgUrlList() is non-empty. With ads but no coupons, adImgUrls stays null, or keeps a list from an earlier call, since this runs from onResume. onBannerClick then returns early or reads stale data. The fix is to assign adImgUrls inside the banner block, where it logically belongs. I'll keep the existing assignment in the coupon branch, since it does no harm, and reword its comment so it points to the banner block instead of describing the bug. An edge case to check: when ads disappear on a later resume, adImgUrls keeps whatever was last assigned, which should be harmless because the banner is probably hidden then. That needs a look.

In the goods loader, an append with oldSize non-zero and override false calls notifyItemRangeChanged(oldSize, newSize - oldSize). Those positions did not exist before, so they are insertions. notifyItemRangeInserted is the right call, and the comment should say "inserted". Tests should confirm that a banner click works with ads but no coupons, and that an append of 10 items onto 20 shows all 30 without duplicate or missing rows.